Native failure codes that no ErrorCode constant lists currently turn into SUCCESS. Unknown failures therefore pass silently through decode and encode calls. The face finder's "no subject" code is also unreachable, because it shares -830 with the FR constant. Any negative native result should stay an error, and the face finder's own code should map to its constant.

Today fromInt in DICException, FC3Exception and NistQualityCheckException scans the constants in declaration order and falls back to SUCCESS when none match. Callers such as Decoder.Decode and Encoder pass the native result through fromInt and then GenerateException, so an unlisted negative code like -9999 raises no exception. Separately, ERROR_FD_NO_SUBJECT_FOUND is declared with -830. ERROR_FR_NO_SUBJECT_FOUND holds the same value and is declared first, so fromInt never returns the FD constant. I'm giving it its own value, -851, next to ERROR_FD_TOO_MANY_SUBJECTS_FOUND at -852.

For the fallback, I keep SUCCESS for positive unknowns and return ERROR_UNSPECIFIED_INTERNAL for negative ones. A single generic error is better than inventing extra constants. The NIST enum probably lacks that constant, so I'm adding it there at -100. The javadoc and caller comments that promise SUCCESS need rewording, and so does the list of shared values. The tests should pin fromInt(-851) to the FD constant and fromInt(-9999) to ERROR_UNSPECIFIED_INTERNAL.